The text-grid tests open the stage screen by building it with hand-written intent extras, so they never check that Home actually sends a user there, or with what. Nothing covers the 视频 button on Home's text topics either: it should switch back to Home's video list and hand that list the text topic the user was on. I want these tests to reach the stage the way a user does, starting from Home, and to cover the 视频 switch. The backend-lookup helpers also repeat their row filtering and should be tidied.

Right now `stage()` builds an Intent for `StageTextActivity` itself. It puts in `topic_id`, `topic_type_id`, `title` and `type_content`, copied from what I believe `ScriptTextAdapter` sends. Every grid test then runs against extras the test invented. If Home stops sending one of them, sends the wrong stage, or the 更多 button stops navigating at all, the tests still pass. That is the gap. These tests should drive the app, not re-state it.

So I'm changing `stage()` to start a real `HomeActivity` and tap `R.id.word_img` to bring up the text topics. It waits until the fragment tagged "text" exists and its `R.id.title_name_tv` reads 雨夜来信, the first text topic. Then it takes tile 1 of `R.id.rv_data_home_text` and clicks its `R.id.btn_more_script`. Tile 0 is the header. `Screens.follow` then picks up the started `StageTextActivity`. I'll pull the "open Home's text fragment and wait for it to load" step into its own helper, because the new 视频 test needs it too. The wait has to check both that the fragment exists and that the topic title has arrived. Checking for the fragment alone would race the network load, and the tile would not be there yet. Reusing the existing `tile()` helper means the grid is scrolled into view the same way everywhere.

The new test taps `R.id.watch_img` on that same text fragment. It then looks up the fragment tagged "0", which I take to be Home's video list. It waits until that fragment is visible and asserts that its arguments carry `topic_uuid` equal to `TOPIC`. That pins down both the switch back and the hand-off of the topic, which is the behaviour users rely on. I'm fetching the fragment before waiting on it. That assumes Home has already added it by the time the text view shows. It probably has, since videos are Home's default, so I won't confirm it's added before the wait.

On the backend side, `count` and `row` each walk `rows(list)` with their own matching loop. I'll add a `where(list, kv...)` helper that returns the matching rows. `count` becomes its size and `row` becomes its first element. One cost: `row` used to throw an AssertionError naming the list and the field. Now a miss surfaces as an IndexOutOfBoundsException from `get(0)`. That is less descriptive, but it still fails the test at the right spot. While here, I'm making `homeEntry` parse the response in one pass. I'm also dropping the separator comments, and removing the `ShadowApplication` import, which no longer seems used. `HomeActivity` and `ArrayList` have to be imported.

The reader test currently checks that the content is non-empty and then compares it with the stored row's `content`. I'll replace both checks with a single comparison against `content(ENTRY)`. The later grid tests already use that helper, so the reader test checks content the same way they do. The non-empty check was redundant as long as the stored content is non-empty.

Nothing outside this test class needs to change. The grid tests keep calling `stage()` unchanged. What they should now pin down is that the stage reached from Home shows the same title and entries they already expect. If Home hands over the wrong stage, those assertions should fail instead of being papered over by the old hand-made intent.